The UI tests in the slip, sports and profile areas press buttons with performClick(). That call fires the click listener even when the view is hidden, has no size, or sits off screen inside a scrolling container. A test can therefore pass while a real user could never reach the control. Taps in these tests should act the way a finger does. They should fail loudly when the target is not visible and reachable in its window, so that layout and visibility regressions show up in the quick bet, bet slip, promo, list and Me tab flows.

Today the QuickBetTest flow reaches views through StartHarness.find, findViewById or the dialog's getButton and calls performClick() on them directly. That covers the OutcomeButton for the 1.45 odds, the keys of the custom number keyboard's RecyclerView, the place-bet layout, and the AlertDialog's positive button. performClick() ignores whether the view is laid out, shown or inside its window. The only visibility check is the assertTrue on keys.isShown, and that covers the keyboard alone. Any other control could have zero size or be scrolled out of reach, and the test would still go green.

I'm putting a shared extension in the start package, next to StartHarness, and calling it in place of performClick(). The extension idles the main looper for 20 ms so the frame lays out. Then it calls requestRectangleOnScreen over the view's own bounds so that scrolling parents bring the view into view. It fails the test if the view isn't shown, has no size, or has no part inside its window, and otherwise clicks it. An extension on View keeps each call site a one-word swap.

The other choice is to build real MotionEvents at every call site, or to assert visibility before each click. The first is heavier. The second scatters the checks and is easy to forget. Keyboard keys inside the RecyclerView and dialog buttons need the window-bounds check to make sense for views in a dialog's window too, which probably still needs a look. The same swap is needed in BetSlipTest, SlipPromoTest, ListsTest and MeTabTest. Each gets the import, and ListsTest's tapFilter helper and its row-parent tap are included. The existing assertions on stake text "25", pot win "36.25" and the recorded order should keep passing. If any tap now fails, that points at a real layout problem rather than a test to loosen.